The second video-record base page no longer builds against the current camera view, base activity and audio recorder library. Its callback methods still carry old names such as showHoldStill, onCameraReady, onCameraClosed and onFaceDetected, so the view never calls them and the @Override annotations fail. Its toast and event-tracking calls and the audio recorder's package are also out of date. The page should respond to the callbacks the record view actually makes. Each camera, preview and recording failure should keep its current handling, so the dual-record flow and its analytics work again.

This base activity implements the record view's preview, error, record and face callbacks, but under names from an older interface. showHoldStill sets the "keep your head in the frame" hint. updateMarkSize passes markLayout's size to cameraView. onCameraReady is empty. onCameraClosed releases resources and sets the audio helper up again. onCameraError shows the camera-not-free dialog. onRecordError logs and shows the record-broken dialog. onError logs and releases. onFaceDetected clears the hint when no detection is running. The sibling BaseVideoRecordActi and VideoRecordAIActi are moving to the new names at the same time, so this class has to match them.

The mapping is what matters here, not the spelling. showHoldStill becomes onRecordStarted, updateMarkSize becomes onSurfaceCreated, onCameraReady becomes onPreviewStarted, onCameraClosed becomes onSurfaceDestroyed, and onFaceDetected becomes onFaces. The tricky part is the three error hooks. The camera-open failure moves to onError. The old onRecordError body, which shows the record-broken dialog, moves to onPreviewError. The old onError body, which logs and releases resources, becomes onRecordError. Two of the names therefore stay but change meaning. A plain search-and-replace on "onRecordError" would attach the wrong body to the wrong event, so I move each body with its event. The new RecordCameraHelper uses the same interface names (PreviewListener, ErrorListener, RecordListener), which supports this mapping.

I keep the bodies as they are. The permission check still finishes the page when CAMERA or RECORD_AUDIO is missing, and the face callback still clears keepSpeakerText outside detection. VideoRecordAIActi overrides onRecordStarted and calls super. That means the hint text must stay in this base method, with the subclass only adding speech recognition when audioManaged is set. The subclass also refers to the detecting field, which this class already uses in onFaces, so that name has to stay as it is.

Beyond the callbacks, a few call sites follow the base activity and the audio library. The toasts that take a string resource go through showToastRes. The analytics calls change too: trackPageEvent becomes showMessage and trackEvent becomes showTip. VideoRecordAIActi already passes an event key to showMessage, so these are probably the base activity's event reporters and not UI text. I still want to confirm in the base class that neither shows these keys on screen. The merge step reads the audio path from AudioRecorder in the audio.record.lib package, the same one AudioHelper imports. I'd rather follow the existing base-class methods than add local wrappers, because wrappers would leave the two record pages out of step.

One edge case is surface teardown. onSurfaceDestroyed releases resources, and onRecordError does too. If a recorder failure is followed by the surface going away, the release runs twice, so releaseResources has to tolerate that, as it probably already does. onSurfaceCreated must also keep its null check on markLayout, since the surface can appear before layout.

A test should fire each callback and check the result. A camera-open failure should show the camera-not-free dialog. A preview failure should show the record-broken dialog. A recorder failure should log and release resources. Surface creation should set the mark size from markLayout. onFaces with detecting false should clear the hint. Denied permissions should toast and finish. The rate-low dialog should still report its three event keys, and the merge should read the recorder's current audio path.